The loan-type switch in LoanGUI is noisy. In two places, the branches for weekly, fortnightly, monthly and single-payment loans each declare a typed local variable only to assign it straight to `loan` and never use it again. This adds clutter and makes the real special case, the daily loan, harder to spot. I want these branches to read as simply as possible, with no change in which loan object is created for each type.

In both switch statements over the loan type, the TIPO_SEMANAL, TIPO_QUINCENAL, TIPO_MENSUAL and TIPO_UNICO cases each create a concrete instance (LoanWeek, LoanFortnights, LoanMonth, LoanUnico) into a local of that exact type, then assign it to `loan` and break. The local is never touched again, so it carries no meaning. The daily case is different. It keeps a `loanDairy` reference because it calls `setDaysIgnored(this.daysIgnored)` on it after assigning `loan`. That case needs the typed reference and stays as it is. I will assign `new LoanWeek()` and the others directly to `loan`. I could instead make the daily case match the others by casting, but that would make it worse, not cleaner.

Behaviour should not change. The same classes are constructed with the same no-arg constructors, `loan` receives the same object, and the default branch still does nothing. Those names were locals inside the switch. I still need to check that nothing later in either method relies on `loanWeek`, `loanMonth` or the others, although code outside the switch probably could not compile against them anyway. Both switch blocks duplicate this logic, so I will change both the same way to keep them consistent. A test should confirm that each type constant gives a `loan` of the expected runtime class, and that the daily loan still has its ignored days set.